The two helpers that return display names for the AL network and AL residence locations put their result into a temporary local variable and then immediately return that variable. This is needless ceremony that lint flags. Tidy both so they read as direct expression returns, with exactly the same results and logging as today.

Both getAlNetworkLocationName and getAlResidenceLocationName log the current curDynamicMallCodeId through Timber. Each then looks up a location by its PageCode and the mall code, and decides the name with an if expression. The network helper falls back to "AL-Nework" and the residence helper to "AL-Property" when the lookup is null or name_en is empty. Otherwise it uses name_en. That value goes into alNetworkLocationName or alResidenceLocationName, which is returned on the next statement. The local variable adds nothing, so I return the if expression directly.

I keep the separate lookup variable because the condition and the else branch both read from it, and inlining the lookup would call it twice. I don't switch to an elvis or takeIf chain either. The explicit null-or-empty check is clearer and has no risk of changing the fallback rules. The fallback strings, including the unusual "Nework" spelling, stay exactly as they are. No callers need changing. If there is a test, it should pin down four cases: a null location, an empty name_en, a non-empty name_en, and both fallback literals.